The flow-style async lookup for the device info list cannot work today. The method that starts it hands a `DeviceInfoFlowTask` to the executor, but that worker does not exist yet. Callers using an `AsyncFlowListener` need the same two-phase behaviour the other flow-capable requests provide. They should get the cached device list through onLocal on the UI thread, then the refreshed list through onRemote. Any failure should arrive through onError. The cached result must be delivered even when it is null or empty, so screens can render immediately while the network refresh runs.

The flow entry point in DeviceInfoListRequest already calls mExecutor.execute(new DeviceInfoFlowTask(this, listener)), but nothing in the class defines that worker. The flow path therefore has no body behind it. I need to supply the background task and the UI-thread callbacks it posts. Without them the listener never hears anything, and the file probably does not even build.

The behaviour should match the sibling requests that get the same treatment, such as GrayConfigRequest2 and CloudFileListRequest. On the executor thread, the worker reads the local snapshot with queryDeviceInfos and posts it to onLocal, then calls refreshDeviceInfos and posts that result to onRemote. I want the local post to happen before the refresh starts and to be unconditional on content, so a null or empty cache still reaches onLocal. Posting only non-empty local results would leave callers guessing whether a local phase happened at all. Since both posts go through runOnUiThread from the same thread in order, onLocal is queued ahead of onRemote. I rely on runOnUiThread preserving posting order, which is probably a main-thread handler but is worth a glance.

I follow the siblings' shape: a static nested Runnable for the worker plus separate static Runnables for the error, local and remote deliveries. Each holds a reference back to the worker to reach the listener and request. Those inner runnables call listener methods without their own null check. That is fine only because the worker checks for a null listener before posting anything, so I keep that check at every post site. Results are wrapped with wrapFlowLocal and wrapFlowRemote, which I expect exist on this request like on the others; that still needs a look. Unlike GrayConfigRequest2, which catches only YSNetSDKException, I catch Exception. I am not certain what queryDeviceInfos and refreshDeviceInfos declare, and any failure in either phase should become onError rather than dying silently on the executor.

Edge cases follow from the ordering. If the local read throws, the listener gets only onError and no refresh is attempted. If the refresh throws, onLocal has already been posted, so the listener sees onLocal followed by onError and never onRemote. Callers must tolerate that sequence. With a null listener, both queries still run, so the refresh has its side effects, but nothing is posted. The remote list may also be null and is passed through as is.

A test should pin the callback order: onLocal then onRemote, both on the UI thread. It should cover a null or empty local list still producing onLocal, and a refresh failure producing onLocal then onError with no onRemote. It should also cover a local failure producing only onError, and a null listener completing without crashing.